Every Robolectric screen test that signs a user in has to copy the saved token from SPUtil's "token_key" into HttpManager2 by hand, and the account security test also has to clear the screen stack first. A test that forgets this talks to the cloud without a token or inherits stale screens. Signing in through the shared test helper alone should leave the app as the splash would.

Right now each test calls TestUi.signIn and then repeats HttpManager2.getInstance().setAccessToken(SPUtil.getInstance().getString("token_key", "")). Some copy it inline: SettingsActivityTest, UserFeedBackActivityTest, MineNewsActivityTest, PlSupport, the material picker tests and HomeMineFragmentTest. Others wrap it in their own signIn, such as DeviceTabSupport and HomeStoreFragmentTest. SafeActivityTest also calls AppManager.removeAll() so a HomeActivity left from an earlier test is not in the stack for the bind flow to return to. I plan to move the token hand-off and the stack reset into TestUi.signIn. I will delete the wrappers rather than keep them calling the helper, because the duplicates are what drift apart. Callers of DeviceTabSupport.signIn and HomeStoreFragmentTest.signIn must switch to TestUi.signIn. Those callers probably sit in files I have not touched yet, so I need to find them.

Resetting the stack on every sign-in only holds up if no test opens a screen and then signs in, so I need to check that. In HomeMineFragmentTest the token was set after the user's fields were edited. Setting it inside signIn, before those edits, should not matter, because the token does not depend on the nickname. The existing tests should keep passing with authenticated calls. SafeActivityTest's bind should still land back on the right screen without its own reset.